The network-status model types its Wi‑Fi and Ethernet port fields, and their merge callbacks, with an unclear imported type `y_2` rather than a standard Kotlin type. The sibling shadow models have the same problem and also import serialization annotations from an odd package. These models should use plain Kotlin and kotlinx.serialization types so they are readable, serialize as expected, and are easy for callers to work with.

The status class already imports `Serializable`, `encodeToString` and `Json` from kotlinx.serialization. Its two port properties, `wifiPort` and `ethPort`, are typed `y_2?`, imported from `yd`. The merge function carries the same type in `wifiPortMerger` and `ethPortMerger`. What `y_2` is beyond that is unclear. These are unsigned port numbers, so I plan to type both ports as `UInt?` and drop the `yd.y_2` import. Swapping in `Int` would also compile, but `UInt` matches the intent and stays consistent with the shadow class, where I am making the same change for `speakerVolume`, `nightVisionMode` and `lightBrightness`. I am also moving the `ye.*` annotation imports in the shadow files over to kotlinx.serialization.

The merge call passes its arguments by position. Two `String` IPs and two ports share types, so a reordered argument would swap values without a compile error, and the comment warning about this needs to say `UInt` now. Callers that build these objects or pass merger lambdas need a look, because they may still use the old type. A test should round-trip a status with both ports set, including a null port, through Json. It should also check that `merge` keeps `wifiPort` and `ethPort` in the right slots.